RecordListFragment still builds against the old list helper type and its Callback interface, which the list component it uses no longer goes by. The fragment needs to reference the renamed paged-list type again so it compiles and its paging callbacks keep firing.

Right now RecordListFragment imports ListHelper from occupy.exist.description, implements ListHelper.Callback, and keeps a public field `helper` of that type. The same helper type has been renamed across the project. Other listener classes are being moved to consolidated names too, such as ValueChecker.Callback and RefreshLayout.Callback. So this fragment now points at a name that probably no longer resolves. The fix is a straight rename: switch the import, the implemented interface and the field type to PagedListLayout. I am keeping the field name `helper` so that any code reaching into this public field keeps working.

I'm assuming the callback methods on PagedListLayout.Callback have the same signatures as the old ones. I still need to check the fragment's overrides against it. I also need to look for other references to ListHelper that need the same change. A compile of the module plus a check that paging still triggers the presenter would confirm the rename.